The shelf misbehaves in two ways. After a first launch, while embedded books are still importing, the loading screen goes away but the grid only re-sorts the list it already had, so the imported books may not appear until the activity is resumed. The "empty shelf" bar is also hidden whenever the book list exists, even when the only entry is the trailing "+" tile, so a user with no books sees a bare grid instead of the empty-shelf prompt. The shelf should show what is actually stored and show the empty prompt when it holds no books.

Today the shelf handler, on message 291, polls the database until the shelf query returns at least EmbeddedBookImporter.getImportCount() books. It then only calls Collections.sort on shelf.shelfEntities. That list is whatever the activity loaded earlier, so the rows the importer just wrote never reach it. The handler already has the right building block: Shelf.loadShelf(comparator) rebuilds shelfEntities and sorts it. It is private, so I make it package-visible and call it with the comparator for readSetting.getShelfSort(). Sorting alone cannot add rows, so rebuilding is the only fix.

The empty bar has a related problem. The handler and Shelf.onResume both set emptyBar to GONE whenever shelfEntities is non-null. Shelf already has updateEmptyView, but it only checks for null. The list always ends with the "+" entry (filetype 9 in the test), so an empty shelf is a list of size one, not a null list. I change updateEmptyView to treat null or size <= 1 as empty. Then I call it from the handler and from onResume in place of the hard-coded GONE, so the rule lives in one place.

Alongside this I follow renames made elsewhere. BookDatabase's setBookStatus becomes setDownloadStatus for the 512 and 409 download results. getShelfBooks becomes getShelfEntities. The voice animation fields become iconView and lastVisibleCount, and their alternation logic stays as it is. The Shelf methods openBook and confirmDelete lose private as well, probably so helpers can reach them. I still need to check every other caller of the old names.

A test should pin down three things. With two stored books, the grid holds three entries, with the "+" tile last, and the empty bar is GONE. With no books, the bar is VISIBLE. On a first run, once the 291 polling succeeds, the shelf lists the imported books rather than the old list.